The translator screen's input code carries dead weight. It compiles an alphabets-only regex that is never applied to the input, and it calls toString() on a speech-recognition result that is already a String. I want this noise gone so the validation and speech-handling paths say only what they actually do, with no change in behaviour.

Right now the validation method strips all whitespace from inputWord and rejects an empty result with "Please Enter any word". Between those two steps it compiles a Pattern for letters and spaces, but nothing ever matches against it. Its own comment admits it is not applied. In onActivityResult, speechResults comes from getStringArrayListExtra, so speechResults.get(0) is already a String and the toString() call does nothing. I'm deleting the Pattern, its comment and the now-unused java.util.regex.Pattern import, and dropping the toString() call.

I'm not wiring the regex into validation. That would start rejecting non-Latin or punctuated input, which is a behaviour change and not a cleanup. The Hindi screen has the same unused pattern and redundant toString(), so it gets the same treatment. An existing test or manual check should confirm that whitespace-only input is still rejected and that a spoken result still fills the field.